On the sign-up form, a field's error stays on screen after the member fixes it. If the password is refused and then corrected, pressing Join again still shows the old password error next to any new one, such as an emptied email. The hint under the password also states rules that are not the ones the form actually checks. Errors should clear once a field is valid, and the hint should describe the real password rules, so members are not misled about what to fix.

In SimpleSignUpFragment's validation, each failing field calls showError. No branch clears the error when the field passes. So once the password has shown validate_password_number, it stays visible even after "password1" is typed. The hint under the password is a validation view driven by a TextWatcher that calls updateDisplay on every keystroke. It reports the view's own rules (three of four character kinds), not the rules validateSinglePassword applies, so the hint and the actual check disagree.

For the errors, I want to add an else branch calling hideError on the user name, email and password wherever the field passes. That keeps each field's state a plain result of the current check. Clearing every error up front and then re-showing would also work, but it flickers and touches fields whose outcome hasn't changed. The password has two failure branches, empty and rule-refused, so hideError belongs only after the PASSWORD_OK path. The birthday and other fields probably need the same treatment later. I'll leave them for now rather than guess at their error views. For the hint, I'll drop the TextWatcher and set static text from a signup_password_rules string stating what validateSinglePassword enforces. I'll note in a comment why the view's own rules aren't used. The Editable and TextWatcher imports then go.

The test should check that the hint text "At least 8 characters, with at least one letter and one number." is visible on open. After the refused "password" and a Join, it should confirm the password error is present and no activity has started. Then it should set the password to "password1", empty the email, press Join again, and check three things: nothing started, the password error is gone, and validate_email_required is shown. That pins down that a corrected field drops its error while others still report.